The response-reading code in DataAnalyse has an empty conditional after its read loop whose condition can never matter, plus an awkwardly split `new String(buffer)` call. Both make the socket-reading logic harder to follow. Tidy them up without changing behaviour.

After the read loop there is an `if` whose body is empty. Its condition checks `returnValue < 0` and `linend != 2`, then `response.length() >= 0`, which always holds. The last part is negated and ends in `&& false`, so the negation is always true. The block does nothing either way, so it is leftover scaffolding and I can delete it outright instead of trying to make the condition meaningful. The evaluations it still causes are `response.length()` and `response.charAt(...)`. If `response` could be null there, it would throw before the catch blocks, so I'll confirm it is always initialised by that point. That way removing the check doesn't swallow an error path that was surfacing before.

Further down, `new String(buffer` is split across two lines. I'm joining it onto one line, which is cosmetic only. Nothing else needs changing. A test should show that responses read over the socket, including the `\r` and `\n` handling around `linend` and the "NoResponse" return on a negative read, produce the same strings as before.